The token-answer parser quietly accepts a bare name with no "=" as an empty value and skips empty segments. Token answers should be read only as name=value pairs, and that lenient empty-value convention should be dropped from the parser, its documentation and its tests.

Today QueryStringParser.parse trims the text, splits on "&", skips empty pieces, and treats a piece without "=" as a name with an empty value before URL-decoding both parts into the map. The class comment advertises this, and decodesNamesAndValues pins it down with a trailing "flag" that maps to "". Token responses only ever carry name=value pairs, so this fallback is a convention nobody relies on. It blurs what counts as a well-formed answer and hides a missing value behind "". I'd rather simplify the loop so each pair is split at its "=" into name and value, without the empty-skip and the missing-"=" branches.

That makes a bare name or an empty segment no longer a normal case. I still need to check how such input surfaces, because the only catch visible around the loop is for UnsupportedEncodingException. Whether a bad pair ends up as a ResponseParseException or as an unchecked index error needs a look. I also need to drop the sentence about empty values from the class comment and the test's description. The decoding test should keep covering %2F and "+" on well-formed pairs but stop asserting the "flag" case. The broken-escape test stays as it is.